The PCM test helpers should set up the app the way it really starts. Today a test's own fallback can start WorkManager in place of the app's start-up provider. Sign-in can also fetch the profile before the stored credentials take effect. Tests should use the real start-up path and sign in reliably.

Right now `workManager()` tries `WorkManager.getInstance(app)`. If that throws `IllegalStateException`, it calls `WorkManager.initialize` itself with a default Configuration. That fallback hides whether the androidx.startup provider ran, so the meal-check worker could run on a WorkManager the app never built. Once the runner installs the manifest's content providers before the Application's onCreate (as the staff tests' runner does), the provider sets WorkManager up. The helper can then just return `getInstance(app)`, and if it fails, that is a real start-up failure that should show, not be papered over.

In sign-in, `Auth0CredentialImp.login` returns Success, but the credentials are stored on the main thread. So `getProfile()` can run before the token is in place. I call `idle()` after the login assertion to drain the main looper first. The front-office helper does the same. A test should check that the profile fetch succeeds straight after sign-in and that `workManager()` returns without throwing.